The report model keeps its own private set of XML helpers for reading attributes, child elements and text, and for writing attributes and CDATA. Everything else in the code base uses the shared base and report XML utilities. This duplication means two places define how a missing attribute, a bad number or a boolean is handled, and they can drift apart. I want the web attributes class, and the other model classes such as Report, CellElement and CellGUIAttr, to use the shared utilities. Saved files must still read and write exactly as before. The public setters that nothing calls should go as well.

ReportWebAttr reads its `<ReportWebAttr>` content through ModelXML. It uses `child` and `children` to find the Attr, Mail, Icon, Printers and PrinterGroupNames elements, `attr`, `intAttr` and `boolAttr` for values with defaults, and `text` for printer names. Writing goes through `printAttr` and `cdata`. The same helper is used across the model: Report reads StyleList, RowHeight and ColumnWidth with it, and CellElement and CellGUIAttr read their attributes with it. Meanwhile BaseUtils.getAttrValue, BaseXMLUtils' parse methods and ReportXMLUtils already exist, and Report already calls ReportXMLUtils.readParameters. So there are two ways to do the same job, and I want to keep only one.

Changing the code that calls ModelXML in place is the simplest way to retire it. Turning ModelXML into a thin layer that forwards to the shared utilities would leave a second name in use for no benefit. Each typed read becomes getAttrValue wrapped in BaseXMLUtils.parseInt or parseBoolean, with the current field value passed as the default. That keeps the rule ReportWebAttr relies on today: a missing attribute leaves the constructor default untouched. Child lookups and text go to ReportXMLUtils.getChildElement, getChildElements and getText. Writing uses ReportXMLUtils.writeAttr, and printer names use writeCDATA, so each name is now printed between the opening and closing Printer tags instead of being built into one string.

One call does not map directly. ModelXML.attr took a fallback, and for an Icon with no path the name defaulted to the key. Now I read the name, check it for null and fall back to the key myself. I still need to check whether getAttrValue treats an empty attribute as null the way ModelXML.attr did. If it does not, `name=""` or `title=""` would now come back as empty strings instead of null. I also need to confirm that parseBoolean and parseInt fall back to the default on bad text, not only on null, and that writeAttr skips null values and escapes like printAttr did. If writeAttr wrote `title="null"`, the Attr and Mail output would change.

The setters on ReportWebAttr (title, toolbar position, the show flags, icons, mail settings, printers and printer groups) are only ever assigned from readXML, as far as I can tell. I will search the whole project, including the designer and server-config code, before deleting them. Removing the fields is not planned, so Serializable and clone behaviour should stay the same. The same cleanup applies to the setters in CellElement and CellGUIAttr. CellElement's getSummaryTypeIndex goes along with its setter, so I need to check that nothing reads the "smt" value through it.

Other classes change at the same time. Report's readXML and readContent, the ReportGUIAttr and ReportExportAttr reads, RowHeight and ColumnWidth with parseDouble, CellElement.readXML and CellGUIAttr.readXML all move to the shared utilities. Once nothing refers to ModelXML, it can probably be deleted, and the compiler will catch any caller I miss.

Tests should pin down round-trips. A ReportWebAttr with a title, non-default flags, a mail block, a path icon, a named icon and a few printers should write and then read back with the same values. An Attr element with no attributes should keep every default. An Icon with only a key should get a ToolbarIconNameImage named after the key, and an Icon with no key should be skipped. Blank Printer entries should be dropped and the rest trimmed. A printer name with markup characters should survive the CDATA write. Existing report files should load to the same model as before.